When one picon download fails, the task never reports completion to the shared latch. The batch waiting on that latch stalls and never finishes. A single failed picon should not block the batch. Every task should signal that it is done, whether it succeeds or fails.

Right now PiconDownloadTask's run method bumps the progress counter and then calls runDeferred through the parent loader's context with "PROGRESS_PICON_COUNT". It calls latch.countDown() at the end of the try block, after that reporting. If anything throws first, the catch logs "Picon download interrupted" and sets the interrupt flag, but countDown is never reached. Whatever awaits the latch then waits on a count that never drops to zero. It hangs unless a timeout cuts it off, and I still need to check how the awaiting side behaves.

I'm moving countDown into a finally block so it runs exactly once per task on both paths. Putting another countDown inside the catch would also work, but it could be skipped if logException itself threw. The finally block avoids that. The progress count stays success-only, so a failure still skips it. A test should make the download throw and assert the latch count drops by one and the batch completes. It should also assert that a successful run decrements the latch exactly once, not twice.